The traffic line view keeps its segment list untyped, so every entry must be cast when drawn, and a wrong object only fails with a crash at draw time. The list should hold segment entries by type, so mistakes show up when compiling, with drawing unchanged.

Right now `onDraw` walks `tmcList` as plain `Object`s and casts each one to `SettingsEntry` before it reads `level` and `weight`. Anything else that lands in the list throws a `ClassCastException` in the middle of drawing. The cast exists only because the list carries no element type. Once `tmcList` is declared as a list of `SettingsEntry`, the loop can name the type directly. The field's declaration and whatever sets it, probably a setter here and its callers in other files, have to change together so the code still compiles. The explicit `(float)` on `height` in `drawRect` is also redundant. Java widens the int on its own, just as it already does for `x0` and `x1`, so I am dropping it while I am in here.

Drawing should not change at all. Colours still come from `colorForLevel`, and the running `max` still scales by `width * max / 100`. So the existing behaviour stays: totals under 100 leave the right end empty and totals over 100 run past it. `textX` is still taken from the end of the first segment. A check should confirm that a given list of entries produces the same rectangles and text position as before, and that the callers supplying the list build against the typed signature.